The order-list test checks that tapping pay on an unpaid goods order or venue order fires an intent to the right confirmation screen with the right extras. It never opens those screens, so a wrong total after a pay tap goes unnoticed. Extend the test so each confirmation screen, started from that intent, shows the expected total.

Today the test clicks R.id.order_item_zhifu and asserts on the intent. For the goods order it checks the target is ConfirmShopOrderActivty plus the orderid, "Nums" = 1 and "goodsSpec" = "4U 白色". For the venue order it checks ConfirmOrderActivity plus "orderno" and "UserId". That only proves the list passes data along. It says nothing about whether the confirmation screens read those extras and load the order. The weak spot is the handoff: an extra name the receiver doesn't expect would pass this test.

I'll reuse each captured intent to build the target activity with Robolectric.buildActivity(...).setup(). I can't read R.id.confirm_order_total right after setup, because the total probably comes from the test server asynchronously. So I'll use the existing waitUntil and text helpers on the decor view. Both cases should show "￥30.00", which I take to be consistent with the server fixtures. That assumption needs a check. The ConfirmShopOrderCurrActivty case ("Nums" = 2) stays as it is.